In the session join room, turning the camera on does nothing visible for the user: their own card keeps showing the avatar, so there is no feedback that the camera is live or what others see. The card should show the user's own camera video in place of the avatar while the camera is on, go back to the avatar when it is turned off, and show the video again if it is turned back on. Leaving the room should still end its conference cleanly. This already works on the unified session screen and should work the same here.

Right now SessionJoinActivity declares setupMediaRequest as a no-op, with a comment saying members are rendered through their own subscribers rather than through requests. updateStreams only posts updateViews to the UI thread. That covers the other members' tiles, but nothing takes the user's own camera track and draws it into the attendee card. The card's avatarView stays visible and its videoRenderer never gets a frame. Turning the camera on publishes video, but the screen shows no sign of it.

The own video isn't a remote subscriber, so the subscriber path doesn't reach it. The code for it already exists, though. CaseRunnable's default case takes an activity, a MediaRequestFactory and a MediaTrack and renders the track into the local renderer, and the unified screen uses it. I'd rather call it with a caseId outside 0 to 3, here 4, than copy the rendering logic into this activity. The catch is that the default case casts its first argument to UnifiedSessionJoinActivity, which would throw for this screen. It probably only needs a lifecycle owner, so I'll loosen that cast to LifecycleOwner so either room screen can pass itself in. I still need to check that nothing later in that branch depends on the unified type.

In setupMediaRequest I'll return early on a null roomService. Otherwise, since loadAllItems suspends, I'll launch in lifecycleScope so the work is tied to the activity, and run CaseRunnable for each track whose media is MediaTrack.Media.Video. Visibility goes in updateStreams, which already fires when the published streams change. On the UI thread, if any stream is an enabled video track, I hide the avatar with invisible() and show the renderer. Otherwise I show the avatar and make the renderer invisible. Then I call updateViews as before. Using invisible rather than hide probably keeps the card's layout steady while the two views swap. Keying on enabled rather than on whether a video track exists matters when the camera is switched off. The same check also has to catch the second switch-on, so the card flips back to video a second time.

The test in SessionJoinJobTest needs a real event stubbed and the room opened. It should wait until ZohoConfUtil.localRenderer is the card's videoRenderer and a room connection exists, because the taps publish on that connection. Then it grants the camera permission and taps the video fab. "Shows own video" should mean three things: the renderer is visible, the avatar is not, and roomService's items include an enabled video track that has actually been rendered, so a visibility swap with nothing drawn doesn't pass.

The test should also wait on audioStreaming after the first tap. Tapping again should bring back the avatar, hide the renderer and stop publishing video. A third tap should bring the video back. Last, the test leaves through onBackPressed and the exit dialog's button, then waits for the conference to close, so it doesn't outlive the test and leak into others.